The start-screen runner can only drive the app through links, launches and browser sign-in. It cannot exercise the entry points that the system starts: an FCM push reaching the messaging service, the person tapping the resulting notification, or the content-sync alarm going off and the work it schedules. Posted notifications also never appear in the screen printout. In addition, the simulated network has no internet capability, so work that needs a connection may never run. I want scripted `push`, `notification` and `alarm` steps, with notifications and pending work visible in the output.

Today the runner reads `-Dsteps`, splits it on semicolons and maps each step name (link, launch, browser and others) to an action. After each step it prints the screen: the fragment path and the texts of the view roots. The network is touched only when `-Dwifi` is set. In that case `joinHotelWifi` gives the active network a Wi-Fi transport and nothing else. Without the property the network keeps whatever Robolectric gives it, and in neither case does it claim internet or validated capability. That matters for the content sync, which the new J07 test shows running only on a connected network. WorkManager's network constraint probably looks at those capabilities, so with the current setup the sync would likely never run.

I'll replace the conditional call with `joinNetwork(transport)`, which always runs. It uses cellular when no hotel Wi-Fi is given and Wi-Fi when one is, and always adds `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`. Setting up the network every time, instead of only for Wi-Fi, keeps the hotel case working as before, since its transport is still Wi-Fi. It also gives the plain case a realistic phone connection.

For pushes I want the same path that Play services takes, not a direct call into the app's notification code. A `push` step builds a `com.google.android.c2dm.intent.RECEIVE` intent. It gets a `google.message_id` made unique from `SystemClock.uptimeMillis()`, so repeated pushes aren't treated as duplicates. The argument is split on `|` into trimmed key=value extras, using the first `=` so that values such as deep links with query strings survive. When the argument contains `gcm.notification.` anywhere, I add the `gcm.n.e` marker so the SDK treats it as a notification message. The intent goes to `RalreTiaBaseFirebaseMessagingService.handleIntent` on a thread of its own that I join, because FCM handles messages off the main thread. This mirrors the approach in the J05 test.

A `notification` step finds the active notification whose title, text or action title equals the argument, and fails clearly if none does. It sends the matching action's intent if an action matched, and the content intent otherwise. If `FLAG_AUTO_CANCEL` is set, it cancels the notification by tag and id, because Robolectric won't remove it the way the system shade would. The screen printout then gains one `Notification:` line per active notification, with title, text and bracketed action titles. That way a step's output shows both what was posted and what disappeared after a tap.

An `alarm` step copies the shadow AlarmManager's scheduled alarms into a list before firing each one, because firing can schedule new alarms. It prints each alarm's saved intent, then settles so WorkManager can run whatever is due. Finally it prints every WorkInfo in all states, with sorted tags, state and hours until the next schedule. `toHours` truncates, which is fine as a rough reading. Seeing ENQUEUED versus RUNNING or FAILED is the point of that line.

The tests should pin down two things. For J05, a push with a `gcm.notification.title` and a `deeplink` extra posts a notification with that title. Its content intent should carry the link as data, with `deeplink_source` set to NOTIFICATION. For J07, on an online network, the sync alarm receiver's broadcast leaves the `syncContent` work ENQUEUED with its next run about three days out. By hand, I'd also check that a tap on an auto-cancel notification removes its printed line.